The keyboard inset handling in ImeInsetsHandler passes raw integers (8 for the keyboard, 2 for the navigation bar) to the inset visibility and size queries on WindowInsetsCompat. Nobody reading the code can tell which inset each call means without looking up the bit values, and a typo would quietly read the wrong inset. I want every one of these queries to name the inset type it means, with no change in behavior, so the keyboard and navigation-bar logic is readable and safe to maintain.

In every branch of the insets handling, ImeInsetsHandler reads the keyboard, and in two of them the navigation bar, with bare numbers. It calls isVisible(8) and getInsets(8) to set imeVisible and get the keyboard's bottom inset. It calls getInsets(2) or getInsetsIgnoringVisibility(2) to get the navigation bar's bottom. These values are the bit masks that WindowInsetsCompat.Type.ime() and WindowInsetsCompat.Type.navigationBars() return, so the code works. The trouble is that nothing in it says so. The comments around these calls talk about "the keyboard" and "the navigation bar", but a reader has to check the masks to link the comments to the arguments.

I'll swap each literal for the matching WindowInsetsCompat.Type accessor: ime() wherever 8 appears and navigationBars() wherever 2 appears. This covers three places: the layout-location branch that compares layoutTop and layoutBottom, the fixed-panel branch that computes fixedPanelBottomMargin, and the final else branch, where the calls come before the Build.VERSION.SDK_INT < 30 check. I considered private static constants inside the class, but the library accessors already are the names, and a local alias only adds one more thing to check. Each accessor returns the same int at runtime, so the branching, the margin math and the pre-API-30 behavior stay the same. The one call that ignores visibility keeps ignoring visibility, which matters because the comment says it stops the margin from jumping when the navigation bar hides.

Nothing else should need editing. I'll check that WindowInsetsCompat is already imported, which seems likely since the code already uses it as a type. Because the values are identical, existing tests should cover this change. If there is a test for the inset handling, it should still pin imeVisible and the computed bottom margin for a given insets object, with the keyboard both shown and hidden.